The ring tests fake every sound as one second long. A new test lets an alarm ring unanswered for a full minute, and that test cannot run that far because the looping player stalls at the short sound's end. The shared test setup should give sounds a length that lasts through the minute-long wait.

Today RingTestSupport.setUp has ShadowMediaPlayer's media info provider report every data source as 1000 ms long. That was enough while no test advanced the main looper much past the start of a ring. The new AlarmRingTest case fires two alarms, then idles the main looper for sixty seconds so the unanswered ones stop on their own. Robolectric's looping player spins when it reaches a sound's end, so a one-second sound never lets the test get there. The real end of the ring is meant to come from the one-minute timeout, not from the sound running out.

The simplest fix is to make the reported duration much longer than any wait, and ten minutes (600_000 ms) leaves plenty of room. Switching looping off in the tests would drift from how the app really plays. Handling the end-of-sound state would also fix it, but it is more work and tests nothing the app needs. The preparation delay stays at 0. I'll put a short comment on the value explaining why it is so long. The new test then pins down the outcome: after sixty seconds the overlays are gone and SoundPlayer has no player.